Right-clicking an ordinary bow or stick that has no custom name probably makes the interaction listener throw an error instead of quietly doing nothing. Only the named Shotgun-Bow and FireBall-Stick should fire extra projectiles. Unnamed items should behave normally without errors.

Today the listener reads the item's display name and calls equalsIgnoreCase on it, comparing it with "§7Shotgun-Bow" or "§6FireBall-Stick". An item with no custom name probably returns null from getDisplayName. If so, the call dereferences null and throws a NullPointerException on every right-click with a plain bow or stick. The fix is to turn the comparison around and call equalsIgnoreCase on the constant string. A null argument then simply gives false. Matching stays exactly as the comments describe: the colour code must match and only letter case is ignored.

I could add an explicit hasDisplayName guard instead, but that adds a branch for the same result. I also leave the getItemMeta and getItem calls alone, and whether they can ever be null still needs a look. A test should fire a PlayerInteractEvent with an unnamed bow and an unnamed stick and expect no projectile and no exception. It should also check that the named items still launch three arrows and one fireball.